Loading and saving an expression table can leave the table file open. Reading never closes the file, even when it succeeds, and a failed read or write also leaves it open. Open handles pile up and can lock the file against later deletion or rewriting. Every load and save should release the file, whether it succeeds or fails.

In readFile, an ObjectInputStream is built directly over a new FileInputStream. The file is read and the Vector is assigned to obj.expressions, but no stream is ever closed. If the stream header is bad, the ObjectInputStream constructor throws. The resolveClass override can also refuse a class and raise InvalidClassException, or readObject can fail. In each case the catch blocks run with the underlying file still open. writeFile closes os only after writeObject returns, so a failure in the ObjectOutputStream constructor or in writeObject leaves the FileOutputStream open.

I will keep the raw file stream in its own local and close it in a finally block. Closing only the object stream would not be enough: when its constructor throws there is no object stream to close, and the raw stream is the resource that holds the handle. In writeFile I keep os.close() so buffered data is flushed on success. The second close on the file stream afterwards should be harmless. The existing catch clauses in readFile stay as they are. A test should write a table, then read back a file with a bad header and a file that names a refused class. After each, the file should be deletable or reopenable, and a normal save and load should still work.